The results-screen UI code uses an opaque type, y3.k_2 (returned via its field a), as the "no value" result of its callbacks and composable lambdas, instead of the standard kotlin.Unit. This makes the signatures hard to read and inconsistent with Kotlin conventions. Every callback and lambda in the UI package should use kotlin.Unit, with unchanged behaviour.

ListContentWrapper stores a filter state, an onSelect callback typed i4.l_2<Integer, y3.k_2>, and a changed_ flag word. Its invoke ignores the incoming int and calls ResultsScreenKt.adaptiveLayout with changed_ | 1, then returns y3.k_2.a. Conceptually that is just Unit, but the unclear name hides that. I want the field, the constructor parameter, the cast and the return value to use kotlin.Unit and kotlin.Unit.INSTANCE. The forwarding logic and the flag arithmetic stay exactly as they are.

This cannot be done in this class alone. The onSelect_ value is passed into ResultsScreenKt.adaptiveLayout, and it flows through ToggleContent, DialogContentWrapper, ListItemContent and ChoiceComposables.choiceList. For the generic types to line up, all of them have to switch together, and so do the TextFieldKt parameters and the returns in the ResultsScreenKt lambdas. A local cast or adapter would just spread the odd type further. I still need to check adaptiveLayout's own parameter type and search the project for any remaining y3.k_2 uses. For tests, I would check that invoking the wrapper calls adaptiveLayout with changed_ | 1 and returns kotlin.Unit.INSTANCE, and that onSelect still receives the chosen index.